The image-cycling view that switches between a category's pictures stores its scheduler in a field named with a single letter, `t`. That name tells a reader nothing. In a class where the scheduler is created, cancelled and recreated from several places (setting the image list, attach, detach, and inside the scheduled task itself), it makes the lifecycle logic harder to follow and review. I'd like the field to have a descriptive name, so the cycling and cancellation code reads clearly. Behaviour should not change at all.

The view keeps a java.util.Timer in a private field called `t`. The field is touched in several places. When the image list is set, any existing Timer is cancelled and a new one is created before `switchImages()` runs. `onAttachedToWindow` creates a Timer only when none exists and the list is non-empty. `onDetachedFromWindow` cancels the Timer and nulls it. `switchImages()` schedules a fixed-rate task on it. Inside the task's posted runnable, an out-of-range index cancels the Timer if it is still non-null. With a one-letter name, it is easy to lose track of which object all these null checks and cancels refer to, especially inside the anonymous TimerTask, where a stray local could shadow it.

The fix is a pure rename to `timer`, applied to every reference. I'm deliberately not restructuring anything, for example pulling the create-and-cancel sequence into a helper. That would mix a behavioural refactor into what should be a trivially reviewable change. Every condition stays exactly as it is: the `!= null` guards, the `== null && imgs != null && !imgs.isEmpty()` check on attach, and the cancel-then-null on detach.

The main risk is missing a reference, especially the one inside the nested runnable within the TimerTask, which reads the outer field. The compiler will catch any leftover `t`. I also want to make sure no local variable or parameter named `timer` already exists in this class, because it would shadow the field. Other code probably doesn't touch this private field, but that is worth a quick search. No new test is needed beyond the existing build and any view tests still passing, since behaviour is unchanged.